In the theme download dialog, tab label colours come from `Color.parseColor` applied to whatever `CipherFacade.decode("")` returns for an empty input. The selected, unselected and initially selected tabs should show clear, fixed colours: black when selected, gray when not. The ad-reporting call should read its info field through the config provider's page-tag accessor rather than through `provider`.

Today `ThemeDownloadDialog` colours its tab text in three places: `onTabSelected`, `onTabUnselected`, and the initial setup for the tab at `selPos`. Each one calls `Color.parseColor(CipherFacade.decode(""))`. I can't tell what `decode` returns for an empty string. If it's empty or not a valid colour string, `parseColor` probably throws when a tab is switched. Even if it returns something valid, the colour can't be read from the code. Using `Color.BLACK` for the selected and initial tabs and `Color.GRAY` for unselected tabs makes the intent explicit and removes the parsing step. The `vLine` visibility toggling stays as it is. I'm not adding a colour resource because the sibling screens (`ThemeSetAct`, `ThemeDownloadAct`, `ThemeBgView`, `SetSuccessRecommendDialog`) get the same black/gray constants, and this keeps them consistent.

The report call near the end currently builds `info` from `AdConfigProvider.provider(context).info`. I'm switching it to `AdConfigProvider.getPageTag(context).info`. I still need to check that `getPageTag` exists on that type and returns an object with `info`. A test should select and deselect tabs and check the text colour is black then gray, check that the `selPos` tab starts black, and confirm that nothing throws during tab switching.